After the main option overlay is closed, it still reacts to touches on the page, and the SD card button's pressed-state image paths are never set. Closing the overlay should fully retire its touch handling, and the SD button should have usable pressed images.

Right now clean() only removes MenuLayer from pagelayer. The class implements CCTouchDelegateProtocol and is probably registered with the shared CCTouchDispatcher elsewhere. That registration lives on after the layer is gone, so the hidden overlay can keep receiving and possibly swallowing touches meant for the page. I'll unregister this from CCTouchDispatcher.sharedDispatcher() inside clean(), right after removing the child. The doc comment then needs to say that touch handling stops too, and that the open button menu still stays. I still need to check where the delegate is added, so that reopening the overlay registers it again.

Also, SDCardbutton_Off_imgpath_push and SDCardbutton_On_imgpath_push are never assigned. The comment says this layout uses the normal image for both states, so I'll set each push path equal to its normal path rather than looking up separate pressed images. A test should check that touches after clean() no longer reach this delegate, and that the SD button renders whether is_sdcard is true or false.